The DAO implementations in the storage layer run their Room queries through a helper named `X0.c_2` with a method `b`. These names say nothing about what the code does. They also tie the data layer to an obscure class rather than the query utility that Room provides. Anyone reading or maintaining `TicketsDaoImpl`, and the DAOs next to it, has to guess what the call does. The DAOs should run their queries through Room's own documented utility, so the code is readable, stays consistent across DAOs, and keeps working with Room's public API. Query behaviour must not change.

Every query path in `TicketsDaoImpl` makes the same call. It acquires a `RoomSQLiteQuery`, binds its arguments, and opens a `Cursor` with `c_2.b(__db, _statement, false)`. Some paths call `__db.assertNotSuspendingTransaction()` first, and others open the cursor inside a `Callable`'s `call()`. The rest of each method is already plain Room code. It reads column indices through `CursorUtil.getColumnIndexOrThrow`, or uses fixed positions when the SQL lists its columns explicitly, and it maps rows into `TicketEntity` or `List<TicketEntity>`. The one unclear piece is the cursor helper. Its signature (database, statement, boolean) matches `androidx.room.util.DBUtil.query`, so I'm treating it as that call.

The fix is to import `androidx.room.util.DBUtil` in place of `X0.c_2` and call `DBUtil.query(__db, _statement, false)` at each site. I'm passing the same `false` third argument everywhere, so each query opens its cursor with the same flag as before. I'm not wrapping `c_2` in a new local helper, because that would still hide the real API behind one more indirection. I'm also leaving `d_2` and the other odd imports alone. They belong to different concerns and should get their own pass.

This is a cross-file sweep, not a fix to one file. `CardTypesDaoImpl`, `WalletCardDaoImpl`, `ScreeningsDaoImpl`, `CinemaDaoImpl` and `MoviePrintsDaoImpl` make the same call. Some import the class and others use the fully qualified `X0.c_2.b`, so each form needs its matching replacement. After the sweep I'll search the project for any remaining `c_2` references. If nothing uses the class any more, it may be removable, but that needs a look first. The surrounding code stays as it is: `androidx.room.f_2.a`, `CoroutinesRoom.execute`, the cancellation signals, the try/finally blocks that close the cursor and release the statement, and the column lookups.

Tests should check that behaviour is unchanged. They should cover the status-filtered query, the single-entity `call()` paths returning `null` on an empty result, and the fixed-position list queries returning every column correctly. An in-memory Room database test for each DAO method, comparing mapped entities before and after, is enough. Confirming the build compiles with no unresolved `c_2` references covers the rest.